The main weather screen is wired to helpers that no longer match the rest of the weather code, so it does not build. Its calls to the AQI type, the analytics tracker, the hourly row, the header and the location refresh all use old names and parameters. The air-quality card also looks up its text in the weather-icon table rather than the AQI label table, so it can show the wrong entry. The screen should build and work again with the current weather components, and it should keep its existing behaviour: refresh on resume and on retry, a fallback AQI label, and the page-show event.

Today the fragment imports `aqi.AqiEntry` and `events.ViewModelEvents`. It calls `vm.checkLocationAfterSettings(context)` on resume and `vm.refreshLocation(context, needRefreshWeather = true)` on retry and in `onViewCreated`. It renders the hourly strip through `WeatherHourRow` and the header through a fully qualified `WeatherHeaderContent` composable. The weather layer around it now exposes different types and signatures. The view model takes `refreshLocation(context, isFirst)`. The header lives in `WeatherHeaderContentLambda` and the hourly row in `HourItemLambda`. The AQI model is `weather.model.AqiItem`, and analytics go through `app.analytics.EventTracker`. So the fragment has to follow those shapes.

The AQI card is a real bug, not only a rename. It reads `WeatherMappings.weatherIcons[airPol.aqi]`, which is keyed by weather condition, not by AQI level. I switch it to `WeatherMappings.aqiLabels` and keep the same fallback to entry 1. The existing comment still holds: an unknown AQI falls back to entry 1, and the `!!` still throws if the label map has no key 1. I should check that `aqiLabels` really has that key.

For the AQI type, I could rename `AqiEntry` everywhere in the file. An import alias (`AqiItem as AqiEntry`) keeps the body untouched and the change small, so I prefer it. The tracker and the refresh calls are plain renames. On resume I call `vm.refreshLocation(context, false)` instead of the old settings check. Retry and the first load use `isFirst = false`. I'll confirm that this flag gives the old "also refresh weather" behaviour and doesn't skip the weather fetch.

The two lambda classes are invoked rather than called as composables. `HourItemLambda(...)` takes `hours`, `sunrise`, `locationId`, `fahrenheit` and `context`, and is then applied to the `BoxWithConstraints` scope with `(this)`. `WeatherHeaderContentLambda` takes `scope = this`, `changed = 0`, an empty `onHelpersChanged`, `viewModel`, `header`, `isInEditMode` and `context`, and is then invoked with `()`. The `inspection` flag goes into both `fahrenheit` and `isInEditMode`. The parameter names differ but the value is the same one the old calls got.

The hourly chain also has to accept a missing sunrise. `HourItemLambda`, `WeatherRowItems` and `HourlyItemContent` take `Sunrise?`, and `HourItemLambda` converts the list with `toMutableList()`. `HourlyItemContent` becomes a proper `@Composable (LazyItemScope, Int)` lambda and uses the renamed `getWeatherIconCode` parameters (`gmtOffset`, `timeText`) and `icResId`. The header needs the renamed fields `code`, `highTemperature` and `lowTemperature`, reads its date text from `viewModel.dateText`, and no longer swaps high and low: the up arrow should sit next to the high value. Whatever else in the project still uses the old names probably needs a look too.

Tests should pin down several things. The AQI card shows the label for a known AQI and entry 1 for an unmapped one. The header shows the high value beside the up arrow and the low beside the other. The hourly row renders with a null sunrise. Resuming the fragment triggers `refreshLocation`, and so does the retry button. `onCreate` sends `event_weather_page_show` through `EventTracker`.